No test checks what happens to the Lua callback handles once the SDK calls back into the game. We want to confirm that the init callback is delivered and its handle freed afterwards, while the logout handle stays registered and usable.

The game-side tests build the activity, clear what the stub Cocos2dxLuaJavaBridge has received, and then check the strings delivered per function id once the main looper runs. They check delivery but never check release. The stub already keeps a `released` collection alongside `received`, but `startGame` only clears `received`. So released ids could carry over between tests, and I need to clear `released` there too before asserting on it.

In the existing flow test, after the PayFail tip, I call `NativeInterFace.sdkInitCallback` with a JSON code and `NativeInterFace.logoutCallback(1)`. I then assert that function id 1 gets the JSON and id 2 gets "1". Init happens once, so its handle should be freed. Logout can happen many times in a session, so its handle must stay alive. The test should pin both: `released` contains 1 and does not contain 2. If the production callbacks do not behave this way yet, they probably need a look.